The content screen calls the permission dialog builder and the pager callbacks through one-letter method names such as a() and b(). These do not match the support library APIs, so the code is unreadable and probably will not compile or override correctly. It should use the real AlertDialog and page-change listener methods.

Right now showPermissionDialog chains AlertDialog.Builder calls named b, a, b, a. I read these as message, positive button, negative button and create, and the sibling gallery activity uses the same chain. The page-change callbacks are declared as a(int), a(int, float) and b(int). That two-argument a drops the pixel offset. Against ViewPager.OnPageChangeListener these are not valid overrides. I rename them to onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels argument, and onPageSelected, keeping the bodies as they are. The dialog becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel labels, then create().show().

I leave the single onOk listener on both buttons. The gallery activity's comment says only BUTTON_POSITIVE acts on it, and I assume onOk here checks the button the same way, though that still needs a look. I need to confirm which AlertDialog this file imports, since the other activity now imports the v7 one. A test should check that swiping updates captions on both visible pages and that the dialog shows OK and Cancel.